Opening the reserve goods details screen from a link crashes the app when the link has no reserveId query parameter, or when its value is not a number. Such links should open the screen without the ID rather than bringing the app down.

When ReserveGoodsDetailsActivity is started with intent.data set, it reads the reserveId query parameter with a non-null assertion and calls toLong on it. A missing parameter throws a NullPointerException, and a non-numeric value throws a NumberFormatException. Either one kills the activity before the fragment is built. Links come from outside the app, so I can't assume they are well-formed.

I'll use a safe call with toLongOrNull and only put reserve_goodsId into the bundle when the parse succeeds. The bundle is still merged into the intent's extras, so a valid link behaves exactly as before. A bad link now reaches the fragment with no reserve_goodsId extra. I still need to check how the fragment or its reader handles that, probably by falling back to a default, so the failure doesn't just move downstream. I'm skipping a default like 0 in the bundle, because it would look like a real ID. Tests should cover three links: a valid numeric ID, a missing parameter and a non-numeric one.